The All tab's rows are built by two separate pieces of code that are supposed to agree: the builder that maps each stored post to a downloaded item, and a hand-written copy in the downloads observer. They have drifted apart, so what a row shows depends on which path produced it. I want one mapping used everywhere: one row per post, with id, file, URL and type taken from the first media item, the post's own thumbnail, and album typing for two or more items. Then the list looks the same however it is fed.

Today buildDownloadedItems in the downloads jobs file has its own lambda. For each CompletePostInfo it takes the first media item's mediaId, filePath and mediaUrl. It marks the post multi when there is more than one item, and types it MULTI in that case, otherwise the first item's type, or VIDEO when there is none. The thumbnail comes from the post. DownloadedItemsBuilder is meant to do the same job, but its constructor call currently feeds in fields such as caption, username, favorite and timestamp, and the first item's thumbnail. So the two disagree on most of the arguments.

Rather than keep patching two copies, I'll fix the builder so its DownloadedItem arguments match the Kotlin version's order. That means the post's id, the first item's mediaId, profile name, id and pic, isMultiple, postUrl, filePath, size, type, mediaUrl, isDownloaded, progress, downloadId, and the post's thumbnailUrl. Then buildDownloadedItems can just call DownloadedItemsBuilder(posts, null).invokeSuspend(Unit). The builder never suspends, so the list comes back directly. That needs an unchecked cast, and the MediaType import goes away. The builder also has to use the real kotlin.coroutines Continuation, SuspendLambda and CoroutineSingletons, plus the Kotlin getters, so Kotlin can call it at all.

Edge cases: a null mediaUrl becomes an empty string. A post with no media still gets a row through the builder's else branch, whose empty fields and type I still need to check against the old VIDEO default. A test should pin down order preservation, one row per post, MULTI with size 3 for three items, the first item's type for one item, and the thumbnail taken from the post.